Every activity and fragment keeps a private mPresenter field and also overrides getMPresenter() just to return it. That is the same boilerplate over and over. Screens should expose their presenter once, as an overridden property, so there is less repetition and less chance of a mismatched accessor.

Today SearchLawsuitActivity holds `private val mPresenter: SearchLawsuitContract.P = SearchLawsuitPresenter(this)` and separately overrides `getMPresenter()` to return it. The base contract probably declares an abstract getMPresenter function, which is what forces this pair. If the base class declares an abstract `mPresenter` property instead, each screen can write `override val mPresenter` and drop the accessor. In Kotlin a property override already generates the getter, so callers going through the base type still get the same object.

The base classes (BaseActivity, BaseFragment, and probably BaseListFragment) need that edit, and every subclass has to move in the same pass, or the build breaks. That includes ones that infer the type, such as SettingAboutActivity, and the ones not yet touched. Presenter KDoc that mentions getMPresenter also needs new wording. The presenter is still built at field initialisation with `this`, so nothing about timing changes. A compile of every module, plus one screen's presenter call working at runtime, covers it.